When the GCM token refreshes, the SDK fetches a new ID but never registers it with the SDK gateway. Push notifications can then stop reaching the device until something else re-registers it. A refreshed token should be registered with the gateway automatically once it is obtained.

Today `onTokenRefresh` in `MyInstanceIDListenerService` reads the sender ID from `NAZARASDK.getAllParams()` under "GOOGLE_APP_ID". It then calls `NAZARASDK.Push.getGCMId(senderId, null)`. Because the observer is null, nothing happens after the new token arrives, so the gateway probably keeps the stale one. I want the existing completion hook to do the registration, not a second copy of the registration logic inside the service. So I pass a `GCMUtil.GCMIdObserver`, and on success I call `NAZARASDK.Notification.enable()`, which I expect sends the current token to the gateway.

On failure I do nothing, since there is no token worth sending. I should check two things. First, `enable()` must read the token that was just obtained. Second, it must be safe to call when notifications were already enabled. A test should drive a token refresh and assert that the gateway receives the new ID on success, and receives nothing when `getGCMId` reports failure.